The dismiss-icon lambda, `IconContentDescriptionLambda`, still carries its tint as a project-local colour wrapper, `s1.ColorConstants`. Its Icon call passes the raw colour field and a trailing argument pair that the current Compose Icon signature probably no longer accepts. The lambda should take the standard Compose `Color` and render the icon with it, so it matches the other composables that are moving to Compose types.

Today the lambda holds an `iconRes` and a `ColorConstants` tint. When the composer is not skipping, it calls `IconButtonKt.Icon` with the painter from `painterResource`, the `Content_Icon_Dismiss` string, a null modifier, `this.tint.colour`, the composer, and then 0 and 4. The comment says 4 is the defaults mask for the omitted modifier. The sibling classes, such as `CheckboxContent` and `OutlinedTextFieldContent`, are switching their colour fields to `androidx.compose.ui.graphics.Color`, so this class has to follow. Otherwise callers would hand it a type it does not accept.

I'll change the field and constructor to `Color`. A `Color` held as an object is boxed, so I'll unwrap it through the `app.compose.BoxedColors.value` helper rather than reading a field. I'll route the draw through `app.compose.MangledH9.icon`, which takes only the mask after the composer and no separate changed-flags argument. I'm keeping the mask at 4, so the modifier still falls back to its default when null is passed, and the comment stays accurate. Every constructor site probably needs a look so that each passes a `Color`. A test should confirm that the icon renders with the given tint and the dismiss content description.